The camera screen's AR search panel does more than it needs to, and its selection gets wiped. Cancelling a search clears the highlighted material, even though reopening the panel selects the current material again anyway. Reopening also pushes an extra synchronous fragment transaction. Separately, the camera registers itself as the event receiver of the AR purchase dialog without needing those events. The wanted behaviour is simpler: cancelling search leaves the selection alone, and reopening only makes the panel visible, re-selects and scrolls. The purchase prompt should open with no camera callback attached.

Right now `ActivityCamera` implements `ArMaterialEvents` only so it can pass itself as the second argument to `ArPurchaseDialog` when a locked, unpaid, non-IP material is tapped. The IP branch already passes null to `IpPurchaseDialog`. In both branches the code calls `showArSelection()` and returns straight after showing the dialog. So the camera does not depend on the dialog calling back into it. I'm dropping the interface and passing null, which matches the IP branch. I still need to check the activity's remaining methods. Anything that used to be an `ArMaterialEvents` override must either go or lose its `@Override`. I also need to confirm `ArPurchaseDialog` copes with a null listener, as `IpPurchaseDialog` evidently does.

For the search panel, the reopen path already sets `rlArSearchFragmentContainer` to VISIBLE. The panel is hidden at the container level, so the extra `show(searchFragment).commitNow()` is redundant. It probably only matters if something else hides the fragment itself, and that is worth a quick search before I delete it. After the change, reopening keeps `selectCurrentArMaterial()` and `scrollToSelected()`. Those are what actually restore the state the user sees.

In `onCancel`, calling `searchFragment.clearSelection()` throws away the highlight. Reopening then has to rebuild it through `selectCurrentArMaterial()`. I'm leaving `onCancel` empty so the fragment keeps its selection across a cancel. One edge case: if the applied material changes while the panel is hidden, the reopen path still re-selects the current one, so the display stays correct.

A test should cover the flow: open search, select something, cancel, reopen. The current material should be highlighted and scrolled into view. Tapping a locked item should show the purchase dialog without a crash from the null listener.